The crop step that creates a model from the outfit try-on screen calls helpers that do not fit it: some probably do not resolve there, and the user-info call is typed for the My Models screen. The step should use the outfit try-on helpers for uploading, registering the model, prompting a retry and reading user info, so the crop-to-model flow builds and behaves as intended.

Right now runModelCreateCrop calls uploadCroppedImage(croppedUri), requestModelUpload(activity, key), activity.handleModelCheckRetry() and fetchUserInfo(activity). The last one takes a MyModelsActivity and returns ApiResponse<UserInfo>, but here the activity is the try-on screen. The other three probably have no matching definitions for this caller. The try-on code already has small private helpers that do these jobs. uploadCroppedUri calls PuffManager.upload(uri, true). uploadCroppedImageKey calls modelUpload(key, 1), and its comment notes that confirmed models pass 4 instead. showUploadPromptAfterDelay waits 500 ms and then shows the prompt. fetchCropUserInfo calls getUserInfo. I plan to make each of them internal and call it from here, rather than reaching into the My Models helpers or writing more copies.

fetchConfirmUserInfo makes the same call, but I keep the crop-specific one and update both doc comments, since "private to its file" will no longer be true. A test should check that a failed upload or an empty key dismisses the dialog and returns, and that modelUpload receives the upload key with 1. It should also check that the retry prompt appears only after the delay and is skipped if that coroutine is cancelled.